The codebase casts the result of findViewById to a concrete view type everywhere, for example (TextView) gridView.findViewById(...). The compile SDK's findViewById is generic and already returns the type expected at the call site, so these casts are noise. Lint flags them as redundant, and they clutter the adapters, activities, dialogs and level fragments. Please remove the redundant casts across the project. Behavior must stay exactly the same: the same views are looked up and configured the same way. The point is a cleaner build with fewer warnings.

In the level grid adapter's getView, each branch inflates a layout and then looks up child views: the TextView for menuItemNumber and, in the completed branch, three ImageViews for menuItemClue1 through menuItemClue3. Every one of these lookups carries an explicit cast. findViewById is declared generically, returning T extends View, so the target type is inferred from the declared variable type. The cast adds nothing, and lint reports it as redundant. The same pattern is repeated throughout the project: in activities calling findViewById directly, in dialog fragments calling view.findViewById, in level fragments using getActivity().findViewById, and in the letters adapter, whose mContext is probably typed as an Activity.

My fix is to drop the cast and keep the declared variable type, so inference picks the right T. I'll keep the variable types as they are and not switch to var or View. That keeps setTypeface, setText and setBackgroundResource resolving exactly as before. One case needs care. When the result is passed straight into a method argument instead of being assigned, inference has to come from the parameter type. An example is FontChangeHelper.replaceFonts(getActivity(), view.findViewById(...)). This only compiles cleanly if replaceFonts has a single overload with a ViewGroup, or otherwise View-subtype, parameter. I still need to confirm there's no ambiguity there. Field assignments such as starsContainer and firstStar infer from the field type.

There's no runtime behavior change. The compiler still inserts a checked cast at the call site, where findViewById's erased return is assigned, so a mismatched layout would still fail with ClassCastException at the assignment. No new tests are needed. The existing build and lint run should pass with fewer warnings. A quick check that the level grid still renders numbers, the plus item and the stars is enough.